Tapping verify on the phone verification screen does not do what the user expects. A valid number never reaches the step where the user confirms it: any result other than "1", "2" or "3" shows a generic error. The listener also still calls phone-checking, dialog and country-code routines that the surrounding code has since replaced. Wanted: results "1", "2" and "3" open the bind tips dialog with the matching message, and every other result, including a valid "0" or an empty one, asks the user to confirm the number.

Today the click listener builds the full number, stores a formatted copy in `countryCodeNumber` through `formatNumber`, and checks it with `checkNumber`. For "1", "2" or "3" it calls the static `showVerifyError`, and for anything else, including null or empty, it calls `showGenericError`. So a valid number ends in an error and never reaches confirmation. The activity already holds a bind tips dialog that switches on types 1 to 3 to choose its text and its page stats, and a confirm dialog. The listener should go to those instead of the older error helpers.

I'll call `normalizePhone` and `judgePhone` on `DealPhoneManager`. Then I'll send "1", "2" and "3" unchanged to `activity.showBindTipsDialog(str)`, so the activity's switch picks the message. Every other result goes to `activity.showConfirmDialog()`, and so does an empty string. I'm keeping the separate equals branches even though they do the same thing, because that keeps the mapping explicit. The confirm path in the activity probably checks the number again and shows a toast if it is malformed, so an odd result still gets feedback. The region code for stats now comes from `CountryCodeHelper.toInt(fullNumber)`, which fits the new helper class. The stats block still runs on every click, whatever the check returns.

Tests should pin down these cases: "1", "2" and "3" each open the bind tips dialog with that same string; "0", an unknown value, null and the empty string each open the confirm dialog; and `reportBindPhone` fires once per click, with `countryCodeNumber` set as the phone number.